Calling startUdpReceive or connectTcp on XSocket while the existing UDP receive thread or TCP socket thread is still alive crashes with IllegalMonitorStateException. A repeat call should wake the running thread instead, so the library's public entry points can be called more than once without crashing.

Today, startUdpReceive and connectTcp check whether mUdpSocket or mTcpSocket is non-null and alive. If so, they call notify() on that thread object. Java only permits notify() from a thread that holds the object's monitor. Neither method holds it, so this branch always throws. The existing comments already say so. The else branch, which builds a fresh UdpSocket or TcpSocket, is fine and stays as it is.

The smallest fix is to wrap each notify() in a synchronized block on the same thread object. I could drop the notify, or make the whole method synchronized. But a synchronized method locks XSocket, not the thread, so it would still throw. Dropping the notify would change behaviour for whatever wait() exists in those threads, and that still needs a look. A test should call each method twice while its thread is alive and assert that no exception escapes.